When a forced update is found, the app keeps the release notes, version code and strategy for the next start. It does not keep the download link or the version name. So if the next check cannot reach the server, the app cannot offer the same update again or name its version. The forced update should be offered again from what was kept.

In the branch of VersionChecker that handles a forced update, the code writes releaseNotes, versioncode and res (the strategy) into the "settings" preferences. It does this before calling listener.onVersionChecked, and the comment says the point is that the next checkUpdate takes the cached path. But that cached path needs the APK link to start the download and the version name for the dialog title, such as "版本更新1.1". Neither is kept, so a cached forced update has no link and no title. The simplest fix is to store latestVersion.getUrl() as apkUrl and latestVersion.getVersionName() as versionName next to the other fields, before the listener call. Re-fetching at startup is not an option, because the whole point is that the server may be down.

The code that reads the cached values on the next start probably needs a look, to make sure it uses these same key names. A test should run a forced-update check and then stop the server. It should then start MainActivity and assert that the dialog title carries the version name and that confirming it fires an ACTION_VIEW intent whose data ends with the stored APK path.